The Set view over an ObjectMap implements the project's own marker interfaces, ObjectCollection and LongCollection. It also builds its toArray results through EqualityUtilsKt helpers. Kotlin code and the standard library therefore can't recognise it as a mutable set. It should identify as a standard Kotlin mutable set and collection and produce arrays the standard way, consistent with the sibling set adapter.

Today ObjectSetView declares ObjectCollection, Set and LongCollection. Its two toArray overloads go through EqualityUtilsKt.toObjectArray and EqualityUtilsKt.toTypedArray. ObjectSetAdapter has the same pattern with MutableSetMarker and EqualityUtilsKt helpers. Nothing outside this project knows these interfaces, so a mutability check done by the Kotlin runtime probably doesn't treat the view as a MutableSet. I want the view to implement KMutableSet and KMutableCollection from kotlin.jvm.internal.markers, keeping java.util.Set. Both toArray overloads should delegate to CollectionToArray.toArray, which handles sizing, copying and null-terminating a larger passed-in array per the Collection contract. That is better than keeping the local helpers alive.

The null check on the passed array (array.getClass()) stays as it is. ObjectSetAdapter gets the same treatment, and its retainAll membership test moves from ListJoiner.contains to CollectionsKt.contains. After that I still need to check whether the old marker interfaces and EqualityUtilsKt helpers have other users. Tests should cover several things: toArray() on an empty and a populated view; toArray(array) with an undersized, exact and oversized array, including the null slot after the last element; and a Kotlin-side mutability check on the view succeeding.